MainActivity no longer matches the classes it relies on, so it does not compile. The BLE device manager now names its fields connectedDevice and bluetoothAdapter, AppContext exposes getContext(), and the image loader comes from Universal Image Loader. The activity should compile against these names again. Shutting down, which drops any device connection and turns Bluetooth off, must still work as it does today.

MainActivity reaches into BleDeviceManager through mgr.connection and mgr.adapter. The manager now calls these connectedDevice, a BleGattClient, and bluetoothAdapter, so the teardown no longer compiles. Elsewhere the activity reads the version name through AppContext.getInstance(). UserPrefs has moved to AppContext.getContext() for the same kind of call, so I'll follow it. Its ImageLoader import points at unnamed.ImageLoader, while ChatAdapter imports com.nostra13.universalimageloader.core.ImageLoader, so I'll switch the import to that. I could add alias fields or getters on the manager to keep the old names alive, but that would leave two names for the same state. Renaming at the call sites is simpler.

The teardown must keep its order. When a device is connected, it sets SportActivity.isRunning to false, disconnects, nulls the reference, resets connectionState to -1, and removes timeoutRunnable from the manager's handler, all in one block. That way a stale link timeout cannot fire against a connection that is already gone. The adapter is then disabled whether or not a device was connected. The version lookup stays wrapped in the same catch. I should also check MainActivity's ImageLoader calls against the Universal Image Loader API, since the old loader class may have had different method names. A test should pin down that after teardown connectedDevice is null, connectionState is -1, the timeout no longer runs, and the adapter is disabled even when nothing was connected.